The settings screen's Naver logout code refers to the Naver login SDK through short, unclear names (a class `a_2` with methods `a`, `i` and `h`) rather than the SDK's documented API. That makes the logout paths hard to read and probably keeps them from building against the published Naver login library. The settings code should use the SDK's public names (`OAuthLogin`, its `getInstance`, `logout` and `logoutAndDeleteToken`) while keeping the current logout behaviour for Naver-joined users exactly as it is.

In this settings fragment, every place that logs a user out first reads the stored login JSON. When `join_type` is "1", meaning a Naver login, it gets a singleton through `a_2.a()` and stores it in the static `naverLogin` field. It then calls `i(p())` and `h(p())` on it. This pattern shows up in three branches, one of which clears the in-memory session before the intro screen starts. The import and the field type also use `a_2`. It is unclear what those letters mean on their own, and the Naver SDK publishes this class as `com.nhn.android.naverlogin.OAuthLogin`.

I plan to swap the import and the field type to `OAuthLogin`. In each of the three branches, I will call `getInstance()`, then `logout(p())`, then `logoutAndDeleteToken(p())`. The order stays the same, so `i` maps to `logout` and `h` maps to `logoutAndDeleteToken`. I am keeping the duplicated blocks as they are rather than pulling them into a helper, because the aim is a like-for-like rename and not a restructuring. The Kakao activities have the same problem with `com.kakao.usermgmt.b_2.a()`, which should become `UserManagement.getInstance()`. Other files that touch these SDKs probably need the same treatment, and I still need to look through them.

The risk is pairing a short name with the wrong method, so I need to check the `i`/`h` mapping against the SDK before committing to it. A test should log out a user whose `join_type` is "1" and confirm that the Naver token is gone afterwards. It should also confirm that users with other join types never touch the Naver instance.